Inverting the selection on the title selection page becomes very slow as the number of rows grows, because every row is checked against the current selection one by one. Inverting should stay quick on long lists and still leave exactly the previously unchecked rows checked.

Today OnAuswahlInvertieren takes the checked list from m_titelView, fills a second list with every row's IObjectInfo, and keeps each row that List.contains does not find among the checked ones. With n rows that is about n times n equals calls. It then runs UncheckAll and SetCheckObjectList, which makes the view search for each object again and walk every row twice. A HashSet would remove the quadratic search, but it depends on IObjectInfo having a hashCode that matches equals, and that still needs a look. It would also leave the same loop copied into the payment and party-role pages. I would rather give the view an InvertCheck that flips each row's own check state in a single pass, with no equals lookups at all, and call it from all three pages.

One difference: rows that compare equal used to be handled as a group, while the new call flips each row on its own. DocZahlungAuswahlPage also kept m_neutral_list entries out of the new checked set, so I need to check how InvertCheck treats those rows. OnAuswahlChanged and OnPageChanged are still called afterwards. Tests should cover these cases: inverting twice restores the original selection, the checked count becomes the total minus the previous count, and empty, all-checked and none-checked tables all work.